The withdraw screen's data-binding class recognizes and announces its view-model variable by the hardcoded id 52. If the project's binding ids shift, the view model will silently stop binding. The id should track the project's generated binding constants, as in the other screens.

In ActivityWithdrawBindingImpl, setVariable compares the incoming id to the literal 52 and calls setVm with the WithdrawVM. setVm then sets the 0x20 dirty flag, calls notifyPropertyChanged(52) and requests a rebind. The ids in the BR class are assigned by position when the project builds. Adding or renaming any bindable variable anywhere in the app can renumber them. When that happens, a caller passing BR.withdrawVM falls into the else branch and nothing binds, with no error.

I will reference BR.withdrawVM in both places and import com.alnevel.sitstill.BR. That matches how the home, login, wealth and other binding classes are being updated. Simply changing the literal to the current value would break again on the next renumbering. The dirty flag and the rejection path for unknown ids do not change. A test should check that setVariable(BR.withdrawVM, vm) returns true and assigns the view model, and that an unrelated id returns false.